WeatherDescriptions has piled up many aliases that do the same thing. Locale lookup has localeOf, localeFor and getLocale, and descriptions have getDescription, describeWeather, descriptionFor and others. Callers pick among them at random, which makes the API hard to follow. Collapse it to one name per operation and update every caller.

In HourlyWeatherUpdater, the current weather text gets its language code through WeatherDescriptions.localeFor(Prefs.getLanguage()). That is only a thin wrapper that forwards to toLocale, the same way localeOf and getLocale do. The description side has the same problem: getDescription, describeHour, describeWeather, descriptionFor and getWeatherDescription all just call describe. There is also localizedName forwarding to describeFeature, and localizedContext and withLanguage both wrapping LocaleContext.wrap. I'm keeping toLocale, describe and localizedName and deleting the rest, which also drops the LocaleContext import. I keep the existing real implementations rather than adding yet another name, so behaviour stays unchanged. Here that means switching localeFor to toLocale. The following describe call already uses the surviving name.

Every other caller has to move too: the widgets, BaseActivity's RTL check, the push coroutine, the suggestions query, and the settings previews. The push coroutine passed hourIndex = 0 by name, and describe's parameter in that position is dayIndex, so that named argument must be renamed. Any callers of localizedContext or withLanguage probably need to use LocaleContext.wrap directly; those still need a look. A compile of all modules is the main check. A small test that toLocale and describe give the same results as before for a non-English language would pin the behaviour.